Several test classes each keep their own copy of a loop that idles the main looper until a condition holds. The copies differ in iteration limits, idle steps and interrupt handling. One shared, consistently behaving wait helper is wanted so timeouts don't vary from test to test.

Today ToolsTab.waitUntil loops up to 400 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and it declares InterruptedException. Its comment promises about 20 s. Meanwhile ManageSignatureActivityTest, ReadPdfActivityTest and EditPdfTest carry private copies that loop 1000 times with 50 ms idles and 10 ms sleeps. SelectFiltersTest and EditorActivityTest have a waitFor that loops 150 times with 100 ms idles and 20 ms sleeps, and it swallows interrupts. I want one helper, and the ToolsTab one is already public static, so it becomes the shared one.

To suit every caller, it must not throw a checked exception. An interrupt gets wrapped in AssertionError rather than ignored. I'm raising the cap to 1000 iterations of a 100 ms idle and a 20 ms sleep. That gives slow callers more room than any existing copy, at the cost of a longer worst-case timeout than the comment states.

Each caller then statically imports ToolsTab.waitUntil and drops its unused BooleanSupplier, Looper or Duration imports. The waitFor call sites get renamed. Existing tests exercising these waits should still pass.